The response handler class is hard to read because many of its local variables have names that say nothing about what they hold. Examples are optString, optString2, bVar, bVar2, string, string2, and numbered intents such as intent2, intent3 and intent4. Someone reviewing the profile, order and nominee flows has to trace each variable back to where it is set before its purpose is clear. I want these locals renamed after what they actually hold. Behaviour must stay exactly the same: the same screens launched, the same extras, the same request codes and the same checks.

The handler dispatches on the owner type and does the real work in several branches. In the allowed-types loop, each entry of allowedTypes goes into a local called optString. That local is compared against "G" and against dividendCode, and those comparisons decide whether rbGrowth and the two dividend radio buttons become visible. In handleProfileResponse, the payload is cast to Ref.ObjectRef and the response to String?, and the two land in bVar and bVar2. bVar's element later becomes currentPurpose, and bVar2 is parsed as a JSONObject. Further down, the order branches build intents named intent2, intent3 and intent4, which point at either OrderStatusActivity or PaymentActivity. The nominee-auth branch reads fatcaReg into optString, iinDeactivationReason into optString2, and two string resources into string and string2.

The problem is only the naming. The numbered names also mislead. intent3 is a PaymentActivity intent in one branch and an OrderStatusActivity intent in another, and intent4 does the same in reverse. A reader has to check the class literal every time to know where the flow goes. Calling the same thing optString in one method and a fatca flag in another hides that the values are unrelated.

My plan is to name each local after its meaning. allowedType for the loop entry, purposeRef and body for the payload and response casts. orderStatusIntent and paymentIntent by target activity. fatcaReg and deactivationReason for the two nominee fields, and congratulationsText and investmentCreatedText for the dialog strings. Other options would be to pull the repeated "build bundle, launch OrderStatusActivity" blocks into a helper, or to merge the duplicated link-parsing code. Those are real cleanups, but they change structure and control flow around the early returns. I'd rather keep this pass purely lexical so it is obviously behaviour-preserving and easy to review. Neighbouring names such as bundle2 through bundle4, strArr and linkParts stay as they are for now.

The thing to watch is scope collisions. orderStatusIntent and paymentIntent now appear more than once within the same method. Each declaration sits inside its own if or else block, and each block ends in a return or in the branch end, so the vals don't shadow each other or clash. I'll check that every block's braces really enclose its declaration. The rename of optString inside the loop is local to the for body, and the fatcaReg rename is local to its branch. I'll also make sure every use is updated. The dividendCode comparison, the length, "null" and "N" checks on fatcaReg, and the showProfileIncompleteDialog argument all need the new name, or the build breaks.

Nothing outside this file should need to change, since only private locals are touched. No public member, intent extra key, or request code moves. The keys "raw_data", "type" and "transactionRoute" stay the same, and so does request code 500. Whether the duplicated loader visibility call in handleProfileResponse is intended is unclear, and I'm leaving it alone.

Tests should pin down that the behaviour did not move. A growth-only allowed list shows rbGrowth. A list containing dividendCode shows both dividend buttons. The UPI pay-now path with redirection links starts PaymentActivity with the parsed link under "raw_data" and request code 500. Without links, that path starts OrderStatusActivity and carries transactionRoute when it is non-empty. An empty, "null" or "N" fatcaReg takes the step-4 path, and a blank deactivation reason shows the "Investment account created" dialog.